The keys for the encrypted shared preferences, such as the access token, PIN ciphertext, salt, biometric key and PIN-enabled flag, are typed as string literals in many classes. A typo or rename in one place would quietly break login or PIN unlock. The keys should live in one shared place.

InputPinCodeRepository writes the refreshed access token under the literal "accessToken" after the UserInfo commit. Several other classes use the same key: AuthRepository writes it, AuthInterceptor reads and refreshes it, and SplashViewModel reads it to choose a route. Nothing ties these strings together. If one drifts, the splash check sees an empty token, or the interceptor sends no bearer token, and nothing fails at compile time. The PIN keys "token", "salt", "key" and "pin_is_enabled" have the same problem across CreatePinViewModel and InputPinCodeViewModel.

I am putting the keys in a StorageKey holder in the pin package and pointing every call site at it. I am not adding a wrapper around SharedPreferences, because that would touch the edit semantics, and those matter here: some writes use apply() and others use the edit {} extension.

The stored strings must stay byte-identical to the old literals. KEY_AUTH_TOKEN must still be "accessToken" and PIN must still be "token", or existing installs lose their session and PIN. A test should check each constant's value against the old literal.